Our Hilt fragment base classes each build their context wrapper by constructing FragmentContextWrapper directly. They also type the componentContext field and the onAttach local as that concrete class. This ties every base class to one specific internal Hilt type and constructor. Some base classes even reference it as a nested ViewComponentManager type. We want these fragments to get their wrapper the same way Hilt's own generated code does, and to depend only on a plain ContextWrapper. Then a change to Hilt's internals does not break every hand-written base fragment.

Today BaseHiltFragment creates its wrapper in two places. One is initializeComponentContext, which builds it once from super.getContext() and reuses it on later attaches. The other is onGetLayoutInflater, which clones the inflater with a fresh wrapper around it. Both call new FragmentContextWrapper directly, and the field and the onAttach local carry that concrete type. The only things we actually do with the wrapper are pass it to FragmentComponentManager.findActivity for the same-activity check and hand it to cloneInContext. Neither needs more than a ContextWrapper. Naming the concrete class is what couples us to a Hilt internal. Sibling base classes already disagree on where that class lives (FragmentContextWrapper vs ViewComponentManager.FragmentContextWrapper), which shows how fragile the coupling is.

The cleaner route is to ask FragmentComponentManager.createContextWrapper for the wrapper. Hilt decides what to build, and we widen the field and the local to android.content.ContextWrapper, adding that import. I could have just fixed the import path, but that leaves us exposed to the next internal rename or constructor change. The create-once guard in initializeComponentContext stays as it is, as do the contextFromSuper flag and the findActivity check in onAttach. The same edit has to go into HiltDataBindingFragment, AddressListHiltBase, HiltSearchFragment, HiltProductSearchFragment and probably other base fragments too. A test should pin down three things: a repeated attach to the same activity passes, a different activity still fails the check, and views inflated through onGetLayoutInflater see a context that resolves back to the host activity.